The settings row binding is out of step with the rest of the app's data-binding classes. It imports the R class of the country-data library rather than the app's own. It refers to the root RelativeLayout under a field name its base binding no longer uses. It exposes the binding callbacks as public, where the base class declares them protected. The goal is for it to compile and behave like the sibling bindings.

The constructor of SettingsRowBinding passes bindings[0], a RelativeLayout, as the root view in slot 0. It then clears that view's tag through this.rowLayout. The base IconTextBinding3 now probably names that field rootLayout, so the old name probably no longer resolves. The file also imports the R of com.blongho.country_data. Its own comment already notes that the dataBinding id should be the app's and not the library's. The fix is to import nl.meetmijntijd.greatrun.R, as the sibling bindings such as EventTimeBinding and EventDetailBinding6 are doing. onFieldChange and executeBindings are declared public. Those siblings declare these overrides protected, so this one should too. I'm narrowing visibility rather than leaving it wide so the file follows the same pattern, and no caller should depend on these being public.

The behaviour itself stays as it is. onFieldChange still returns false. executeBindings still just resets mDirtyFlags under the lock. The constructor still casts bindings[3] through bindings[2] into the same slots. I will update the comments about slot 0 and the tag to the new field name. I still need to check that IconTextBinding3 really exposes rootLayout, and that nothing outside the binding package calls executeBindings directly. A test should inflate the settings row. It should then check that the root's tag is cleared and that the app's dataBinding tag points to the binding.